The lambda classes that build MainUi's layout and downloader dialog name their fields and parameters with backtick-quoted names like `$context`, `this$0`, `$Pref` and `this`. That makes the code hard to read, and chains such as `this$0`.`this$0`.`this$0` hide what each step is. Rename them to plain descriptive names across these classes. Behaviour must not change.

The RelativeLayout params initializer takes eight @JvmField constructor values: `$context`, `$SubTitleHeight`, `$Pref`, `$ColumnHeight`, `$lf`, `$DEBUG`, `$af` and `this$0`. Its invoke receives a parameter called `this`, sets width to matchParent and sets height to `$SubTitleHeight`. The other fields go unused here. I rename them to ankoContext, subTitleHeight, pref, columnHeight, debug, and mainUi. The two sets become linkFilters and appFilters. That is my reading of `$lf` and `$af`, and it is worth confirming against where they are built. The parameter becomes params, and the comment about pixel heights now refers to subTitleHeight. I keep the field order and types so that construction sites stay positionally valid.

These are public @JvmField fields, so any code that reads them by name has to be updated in the same pass. That includes the dialog classes that walk `this$0` chains, which become named hops such as content.wrapper.dialogBuilder.rowClick.pref. Each hop must map to the right field. I should check every caller and every Java access across the project. Nothing here is testable beyond a compile. A quick check that the subtitle row still gets full width and subTitleHeight pixels of height would confirm that the logic is untouched.